Toast calls in several activities and fragments pass a bare 0 as the duration argument to mToastComon.ToastShow, so a reader cannot tell what 0 means. The magic numbers should become the named Android framework constants, so the intent is clear and behaviour stays the same.

In MainActivity, pressing rg_photo2 while isRecording is true calls mToastComon.ToastShow(this, 0, R.string.toast_stop_record). That 0 is presumably the duration. The framework's Toast.LENGTH_SHORT constant is 0, so writing the constant keeps the value and only names it. The same cleanup also covers other literals: SDK level 23 becomes Build.VERSION_CODES.M, and the -2 button id becomes DialogInterface.BUTTON_NEGATIVE. I am not inventing a project-local constant or changing the helper's signature. The Android constant is the one readers already know, and probably the value that ToastShow forwards to Toast.makeText. That last point still needs a look in the helper.

Here the only other change is importing android.widget.Toast. The same replacement has to reach every other ToastShow call site, for example in VideoFragment, ConnectionActivity and PhotoSetFragment, each with its own import if needed. Since the value does not change, there is nothing new to test. A build check and a quick manual look that the toast still appears for short duration is enough.